The intervals test in TimeIntervalConstructorTest fills in the step-edit dialog by hand twice. Each time it grabs the latest AlertDialog, sets the length NumberPicker, picks the units Spinner entry and confirms with a name. This makes the long test harder to read and easy to get subtly wrong if the dialog's fields change. I'd like filling and confirming that dialog to be a single readable step, with the meaning of the units selection recorded once. The test's behaviour and assertions should stay exactly as they are.

In intervalsAreAddedRenamedRepeatedAndDeleted, two places (the edit after abEdit and the add after abAdd in the choice action mode) do the same four things. Each takes ShadowAlertDialog.getLatestDialog() as an AlertDialog, sets R.id.dialogItemLength to a length, sets R.id.dialogUnits to an index, then calls the existing dialog helper with a name and BUTTON_POSITIVE. The only differences are the name, the length (30 or 3) and the units index (1 or 0). The second copy also reassigns the local edit variable, which exists only for this. Nothing explains what units index 0 or 1 stands for, though the resulting "07:30" suggests 1 is seconds.

I'll add a private static helper next to the existing dialog helper that takes the name, length and units index, fills both views, and delegates to dialog(name, BUTTON_POSITIVE). Its doc comment will record units 0 as minutes and 1 as seconds. I'm keeping the units as a plain int rather than adding an enum, because the Spinner takes an index anyway and an enum would be more machinery than two call sites justify. Delegating to the existing dialog helper keeps name entry and button handling in one place. The helper has to fetch the latest dialog itself, so it must only be called right after the menu action that opens the step dialog, which is how both call sites already work. Once both uses go, the local edit variable can go too.

This is a refactor only, so the test itself is the check. It must still pass with the same assertions, in particular the "07:30" interval length after the Jog edit and the later group-expansion check after adding Sprint.